Counting how many configuration properties get written relies on the insert call's return value. That value is a row id, but the code truncates it to an int and names it as a row count, which misleads readers and could misjudge a very large row id as a failure. The property-key selection strings are also built in an awkward way. The write count should reflect every successful insert, and the table code should read clearly and be easy to maintain.

When properties are saved from JSON, `insertWithOnConflict` with `CONFLICT_REPLACE` returns a long: the new row id, or -1 on failure. The code casts that to int and stores it in a variable called `affectedRowCount`, then increments `insertCount` when it is not -1. The name suggests a row count, which it isn't, and the narrowing cast is wrong in principle. A long row id whose low 32 bits are all ones would become -1 after truncation, and that successful write would go uncounted. I'll keep the value as a long named `rowId` and compare it against -1 directly. The existing comment already says it is a row id, so the code will match it. The success check stays the same, and `insertCount` still counts keys actually written.

While I'm here, I'll also tidy the selection clauses for delete and query. `"COLUMN_PROPERTY_KEY" + "=?"` joins two literals at compile time into the same string as `"COLUMN_PROPERTY_KEY=?"`, so a single literal changes nothing at runtime and just reads better. Nothing outside these methods has to change. A test should save several JSON properties and check the returned insert count, including that replacing an existing key still counts as a write. A unit test with a mocked database returning a row id above the int range would pin down that such an insert is counted.